SalaryInfoAdapter's constructor takes its fragment manager as `androidx.fragment.app.m`, a name that is unclear and not the public `FragmentManager` API. Callers and readers can't tell what to pass. The adapter should accept the standard AndroidX `FragmentManager`, matching the other list adapters.

Right now the adapter imports `androidx.fragment.app.m` and its constructor takes an `m fragmentManager` parameter. That argument is never stored. The constructor only keeps `items`, by reference, and the doc comment says it must be non-null because `getItemCount` reads its size. So the parameter only matters for how callers compile against the signature. The fix is to import `androidx.fragment.app.FragmentManager` and use it as the parameter type. The body stays the same.

I could drop the unused parameter altogether. I'm keeping it so the signature stays in line with SalaryHeadAdapter, HolidayAdapter, EmployeeListAdapter and the other adapters, which get the same switch from `m` to `FragmentManager`. Each caller that builds this adapter probably passes something like `getSupportFragmentManager()` or `getParentFragmentManager()`, and those calls still need a look to make sure they compile with the new type. There's no behaviour to test beyond that. A build check, plus a quick test that `getItemCount` matches the list size, is enough.